The chat helper's login method is called `login2`, a name that hints at a second or alternate variant when it is the only one and just forwards to the IM client's login. Rename it to plain `login` so callers read clearly and the API has one obvious entry point.

Right now `ChatHelper.login2` takes a username, password and `EMCallBack` and passes them directly to `EMClient.getInstance().login`. In `HomeActivity` it is called in two places, `showStatusMessage` and `showLoginResult`. Both calls sit behind a check that `isLoggedInBefore()` is false, and the second also requires a non-null `LoginRegistP`. The "2" suffix is misleading, since this is the only login path the helper exposes for these callers. Renaming it to `login` matches the client method it wraps. I am not adding a deprecated alias, because that would keep the confusion alive.

Behavior stays the same: same arguments, same `ChatCallback`, same guard conditions. Every caller has to be updated in the same change so the build does not break. That means the two activity calls and the test helper in `ServerSession`, which logs out and then calls the method with an anonymous callback. I still need to search the rest of the project for other references to `login2`. The existing session test covers the rename by having its callback's `onSuccess` set a done flag, so no new test is needed.